The online loaders build their request callbacks from several different listener types: ResponseCallbacks, ResponseListeners, and the nested listeners of the old NetworkRequest. This makes request code hard to read and keep consistent. The single landmark loader should use the same success and error listener types as the other online loaders, with request behaviour left unchanged.

NTOnlineSingleLandmarkLoader imports ErrorListener and Listener from net.norvivia.ResponseCallbacks. For each meta param it builds a Listener<String>, and for each main param a Listener<byte[]>, each with an onSuccess override. The other online loaders are moving to NetworkRequest2.SuccessListener and NetworkRequest2.ErrorListener, so this loader should follow and not keep its own flavour. Otherwise the request types would have to accept two listener hierarchies.

The fix is just to change the two imports to NetworkRequest2.ErrorListener and NetworkRequest2.SuccessListener and rename the two success-listener declarations. The anonymous classes keep onSuccess with the same parameter types. The error listeners keep their simple name, so only the import moves. I assume the onError signature in NetworkRequest2 matches; the other loaders override onError(VolleyError), but I should confirm that this file's error bodies compile against it. NTStringRequest and NTByteRequest probably have to take the new types, which happens elsewhere. A test should check that success and error for both meta and main requests still reach their handlers.